When a golfer's profile response has no secondary address, or has it set to null, the profile load fails quietly: the error is only printed and the caller's callback never fires. A secondary address is optional, so the profile should still load, with an empty secondary address.

Right now the response handler pulls the "golfers" object and calls getJSONObject for both "primary_address" and "secondary_address". If either key is missing or null, getJSONObject throws. The catch prints the exception, and the callback is never called. Golfers who simply have no second address therefore never get their profile. The primary address really is required, so it should keep its strict behaviour. Only the secondary lookup needs to become optJSONObject. When that returns null, I substitute an empty JSONObject rather than passing null into parseAddress.

I prefer the empty object to a null-check inside parseAddress because parseAddress is also used for the primary address. It probably already reads fields with defaults, but I still need to confirm that it handles an empty object without throwing. I'll update the comment too. Tests should cover three cases: a missing secondary address, a null one, and a missing primary address. The first two should reach the callback with an empty secondary address. The third should still fail as it does today.